Several screens refer to the pull-to-refresh layout and to Glide's request options through unclear short names: an `f_2` type and one-letter calls such as `i`, `q0`, `t` and `z0`. Nobody can tell from them what an image call does or what a refresh callback receives. These should read as the libraries' own public types and methods, with each screen behaving exactly as it does today.

In the office situation list, each item's logo is loaded with `Glide.with(...).i(GlideRequestOptions.q0()).t(drawable).z0(view)`. The pull-to-refresh handler `onRefresh` takes a parameter of type `u9.f_2`, which it only receives: it turns off load-more and reloads. I read the Glide chain as setting default request options on the request manager, loading the `ic_prducer_icon` drawable and putting it into the `AppCompatImageView`. `q0()` is probably the circular-crop factory, so I'll write it as `applyDefaultRequestOptions(RequestOptions.circleCropTransform())`, then `load`, then `into`. `AllocationShopActivity` uses the same `q0()` shape for its avatar, so both screens should get the same named form. I'll keep the options on the request manager rather than moving them onto the request builder with `apply`, so the behaviour doesn't drift. The refresh parameter becomes SmartRefreshLayout's `RefreshLayout`.

I could add aliases that map the short names to readable ones, but that would keep two names for one thing. Importing `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.bumptech.glide.request.RequestOptions` directly is clearer. The other refresh handlers need the same fix: the store rank, shop list, ranking fragments, open-box screens and `StoreInfoActivity`. `CITICMergeActivity` also needs its blur, error and fallback calls given their real names. I still need to check that every handler is registered with a matching signature. For checking, each logo should still render circle-cropped, and a pull-to-refresh should still disable load-more before page zero reloads.